When an IVUS lesion morphology object is reused and set to a morphology that has no SNOMED CT ID, it still reports the SNOMED CT ID of whatever morphology it held before. It should report no SNOMED CT ID in that case, so the coded value is not wrong.

In IVUSLesionMorphologies_CID3491, setSNOMEDCTID switches on the EnumCM_IVUSLesionMorphologies value. Five cases assign strSNOMEDCTID. The default branch only breaks, and the Javadoc even says the field is left untouched. So if I call the setter with one of the five coded morphologies and then with any other constant, the object keeps the earlier ID and pairs it with the wrong morphology. The cause is simply that the default branch writes nothing.

The smallest fix is to assign null to strSNOMEDCTID in the default branch and update the Javadoc to say the field is cleared. I could also reset the field before the switch, but the switch already sorts morphologies into those with and without an ID, so clearing it in default keeps that logic in one place. I still need to check that callers of the getter handle null rather than expecting an empty string. A test should set a morphology that has a SNOMED CT ID, then switch the same object to one without, and assert that the ID is null. It should also check that each of the five coded morphologies still gets its ID.